The life-insurance fund catalogue's filter dialog has to handle the Morningstar ratings and risk indicators that the server's parameter endpoints return as plain digit strings, such as "1", "4" and "7". The app writes them the same way. When the dialog opens, the risk choices should be exactly the indicators received, and the star rating bar should offer as many stars as the highest rating received. This behaviour needs a regression test so that parsing or display of these lists cannot quietly break.

The catalogue container screen loads several parameter lists: AMF categories, Morningstar notations, risk indicators and investment managers. It also loads the fund list. The filters dialog, FinancialInstrumentsFiltersDialogFragment, opens as a child fragment when the user taps the action-bar filter button. The test file already covers other parts of this screen, so the gap is a check on the digit-string form of the ratings and risk values. These values reach the dialog's star bar and risk choices, and an error there would show up only as a wrong star count or missing risk options.

The test should stay at the screen level and not call any parser directly. I stub every parameter endpoint on the fake server. Morningstar notations are "1" and "4", and risk indicators are "1" and "7", so neither list is a plain range from 1 to its maximum. I open the container with a contract and an "Actions" category. Then I wait until BravofenDatas holds a non-empty life instrument list, tap the filter menu item, and wait for the dialog to appear.

The test pins two things. First, BravofenDatas.getLifeInsuranceRiskIndicatorsFilterList() equals ["1", "7"], meaning the indicators are kept as received and not expanded into every value up to 7. Second, the dialog's filter_morning_star_rating_bar reports getNumStars() of 4, so the star count comes from the highest notation received and not from how many notations there are, which is two. Waiting for both the instrument list and the dialog avoids timing races with the asynchronous loads. Only the test file changes.